PDF files exported from diagrams are missing their document metadata: the creator "Acme Diagramming" and the diagram title, when one is set, never show up in the PDF's document properties. Exported PDFs should carry this metadata so viewers and document management tools can identify them.

Right now the method that builds the com.lowagie.text.Document sets the page rectangle from width and height. It also calls addCreator and, when getTitle() is non-null, addTitle, and only then hands the document back. The caller later makes the PdfWriter with PdfWriter.getInstance(doc, out) and then calls doc.open(). As I read it, iText only passes metadata to the writer once the writer is listening to the document. Metadata set before getInstance is made never reaches the file, so the creator and title are dropped without notice.

I'll move the addCreator and addTitle calls so they run after getInstance and before doc.open(). The document factory then returns a bare page-sized Document. I'll keep the null check on getTitle() so an untitled diagram gets no empty title entry. A comment will explain why the order matters, so no one moves these calls back up. A test should write a PDF and read it back. It should check that Creator is "Acme Diagramming", that Title matches getTitle() when one is set, and that there is no title entry when the title is null.